The import block in this Robolectric Compose test file is out of order. Some imports sit in the wrong place: the LocalView, bounds and dp imports follow later test imports, and ComposableLambda comes after the Robolectric ones. The task is to put the imports into standard lexicographic order so the file reads cleanly and passes import-ordering checks. The test's behaviour must not change.

Right now the androidx.compose.ui.test block lists onRoot before getUnclippedBoundsInRoot. The platform.LocalView and unit.dp imports are wedged between test imports, and composable.ComposableLambda sits after the org.robolectric group. None of this changes what compiles, but it breaks the single sorted order the rest of the project is apparently moving to. Other source files are getting the same kind of cleanup, and their stray imports are being moved into sorted position. I only move lines. I don't add or drop any import, so the set of symbols and every test body stay exactly as they are.

The sorted result puts LocalView under platform and getUnclippedBoundsInRoot first among the test imports. Then comes unit.dp, and composable.ComposableLambda goes right before org.junit. The screen.brightness imports stay last. No new test is needed. The existing suite compiling and passing unchanged is the check, along with any lint import-order rule the project runs.